The cover image loader's Glide failure listener declares the request model as never null, but Glide can report a failure with a null model. The failure should be handled normally, without crashing the app, and the error analytics event should still be sent.

In CoverImageLoader, the RequestListener's onLoadFailed takes model as a non-null Any. Glide calls this from Java, so Kotlin's generated parameter check probably throws before the body runs whenever Glide passes a null model. The failure then turns into a crash, and the error event built through analyticErrorType is never tracked. The body already allows for a null GlideException by using a synthetic IllegalStateException, so the same reasoning applies to the model. Depending on how the Glide version in use annotates this parameter, the non-null override may also fail to match the library signature.

The straightforward fix is to declare model as Any? so the override matches what Glide can actually pass. The body I can see does not use model, but if anything later in the method dereferences it, that needs a null-safe access, so I will check. Other RequestListener implementations in the project probably have the same problem and are worth a look. A test should call onLoadFailed with a null model and a null exception, then check that it returns without throwing and that the tracker still receives the Other error type.